In RecommendGroupItemView, the Glide target and transition types are imported under cryptic aliases (n_2, f_2). This makes the image-loading callback hard to read and to search for. The code should refer to these Glide types by their real names, with behavior unchanged.

The view loads a static image as a bitmap through Glide into an anonymous target. The target is built with Int.MIN_VALUE for both dimensions. In onResourceReady, it returns early if the view's tag no longer equals the position. The target class and the transition parameter are written as n_2 and f_2 only because the imports alias SimpleTarget and Transition to those names. The aliases carry no meaning, and anyone reading the callback has to scroll up to learn what it extends.

I'll drop the "as" clauses and use SimpleTarget and Transition directly at the use sites. Keeping the aliases with better names would still hide the real types, so plain imports are cleaner. Nothing else in the file seems to need them, but I should search for any other n_2 or f_2 references before compiling. There is no logic change, so a successful build and an unchanged image load are what matter.